The company/park submission screen stores its form values in fields whose names don't match what they hold. The legal representative's name is kept in a field called as if it were an ID number. The company or park title is kept in one named "position". The business licence and logo image URLs sit in numbered temp fields. This makes the validation and the `user/addCompany` request hard to read and easy to get wrong when someone edits them. I want these holders named after the data they carry. Nothing the user sees, and nothing sent to the server, should change.

Right now the submit click handler reads three text views into `userNameStr`, `positionStr` and `idNumberStr`. It validates them and later puts them into the `user/addCompany` map. `positionStr` goes in as "title", and its empty-check toast says "园区名称不能为空" for parks. `idNumberStr` goes in as "legalName", and its toast says "法定代表人不能为空". So the names describe neither the data nor the request keys. The image URLs work the same way. `onUploadResult` stores the URL in `tempUrl3` when `upType` is "3" and in `tempUrl4` when it is "4". The request then sends those two as "businessLicense" and "logo". Anyone reading the map-building code has to trace back through the upload callback to learn which number is which.

The cause is just naming. The behaviour is consistent, but the mapping lives in the reader's head. I'll rename the string holders after their request keys: `titleStr`, `legalNameStr`, `businessLicenseUrl` and `logoUrl`. Then the validation, the upload callback and the request map all use the same words as the API.

The code suggests a wider option: renaming the views `position` and `idNumber` too, since they have the same problem. I'm holding off on that. Those fields are bound elsewhere in the class, probably through `findViewById` against layout ids. They may also be touched by visibility or hint logic that depends on `qiyeoryuanqu`. That is a bigger edit and deserves its own pass. The string fields are only assigned and read in the submit handler, the upload callback and the map, so renaming them is contained. The `upType` doc comment still speaks of businessImage and certificateImage. After the rename it lines up with `businessLicenseUrl` for "3", and `logoUrl` stores the "4" upload. I'll leave the comment as is, because it describes the slots, not the URL fields.

I need to keep the initial values exactly as they are. `tempUrl3` has no initializer, so it is null until an upload happens, and that null reaches "businessLicense" if the user never picks one. `tempUrl4` starts as "". `businessLicenseUrl` must stay uninitialized and `logoUrl` must keep `""`, or the request payload changes for users who skip an image. The order and content of the validation checks, including every toast string, must stay exactly as they are. The `containsMultipleChars` checks should only switch to the new names.

Every reference in the class has to move together. That means the field declarations, the assignments in the click handler, each `isEmpty`/`containsMultipleChars` call, the two branches in `onUploadResult`, and the four `mapp.put` calls. The fields are package-private. Nothing outside this class likely reads them, but I'll do a project-wide search for the old names before finishing. A missed reference would fail to compile, so the compiler backs up the search.

A test should pin down that the rename changes nothing. Fill the user name, title, legal representative and capital fields, simulate uploads with `upType` set to "3" and then "4", and capture the submitted map. "title" must carry the title view's text, "legalName" the legal representative's text, "businessLicense" the type-3 URL and "logo" the type-4 URL. A second case with no uploads should show "businessLicense" as null and "logo" as an empty string, matching the current behaviour.